Several electric machine tile entities (the basic electric machine, the advanced machine, the charge pad base) each carry their own identical copies of the energy query, the energy-use check and the world/position accessors that the machine interface needs. Keep the current behaviour, but write this logic once so the copies cannot drift apart and new machines get it without copying.

Right now TileEntityBasicElectricMachine, TileEntityAdvancedMachine and TileEntityChargePadBase each override getEnergy, useEnergy(double, boolean), getMachineWorld and getMachinePos with the same bodies. getEnergy returns the stored energy. useEnergy returns false when energy is below the amount; otherwise, unless simulating, it calls the int overload and returns true. The position accessor returns func_174877_v(). The charge pad already differs slightly: its getMachineWorld reads field_145850_b directly, where the other two call func_145831_w(). All three extend TileEntityElecMachine, which owns the energy field and the int useEnergy, so that base is the natural home.

I'll move the four methods into TileEntityElecMachine, using func_145831_w() for the world so every machine takes the same path, and drop the overrides and the World/BlockPos imports from the subclasses. The charge pad imports BlockPos for other uses, so only its World import goes. The base does not declare the machine interface itself, so the subclasses still satisfy it through inheritance. Other TileEntityElecMachine subclasses probably need checking for overrides that now collide or can be removed. A test should pin down that useEnergy with simulate=true leaves energy unchanged, that a shortfall returns false, and that the value is truncated to int when spent.